The API module that wires up our HTTP stack is unreadable and hard to keep building. It calls Retrofit, OkHttp, the logging interceptor and Gson through short, unclear names such as r.b, a() and b(). From those names nobody can tell which call sets the read timeout and which sets the connect timeout, or which interceptor goes on which chain. The generated factories and the app component have the same problem. I want this wiring to use the libraries' real, documented types and methods, so it is reviewable and compiles against them. Runtime behaviour must stay exactly the same.

Today the module builds its Retrofit builder, OkHttp client builder and Gson through names that carry no meaning. providesRetrofitBuilder returns an r.b. It calls a(...) twice: once with the base URL read from preferences under KEY_BASE_URL, and once with a converter built from gson. provideOkHttpClientBuilder calls b(60, SECONDS), then a(60, SECONDS), then a(logging), then b(stetho). Each secured API provider calls a(securedInterceptor).a() on the client builder, passes the result to the Retrofit builder, and then calls a().a(SomeApi::class.java). Because the same method names are overloaded across different meanings, the only way to see what happens is to know each call's signature.

The need is simply that this code should speak the library API. Retrofit.Builder, baseUrl, addConverterFactory, GsonConverterFactory.create, HttpLoggingInterceptor with setLevel and Level.BODY or NONE, readTimeout, connectTimeout, addInterceptor, addNetworkInterceptor, client, build, create, and GsonBuilder().setLenient().create() are the names a reader expects. I map each existing call one for one onto its named counterpart and leave the call order and arguments as they are, so the wiring stays identical.

The riskiest part is the positional pairs on the client builder. The first 60-second call is b and the second is a. I take b as readTimeout and a as connectTimeout. Both values are 60 seconds, so a swap would not change timing, but the names should still be right. The interceptor pair matters more. The logging interceptor goes through a, which I treat as addInterceptor. The Stetho interceptor goes through b, which I treat as addNetworkInterceptor, because that is where a network inspector belongs. On GsonBuilder, c() followed by a() becomes setLenient() followed by create(). The level expression keeps its existing condition; I only rename the enum it selects from.

I considered wrapping the shared setup in a helper, since every secured provider repeats the same two lines. I rejected that here because the goal is readability without behavioural risk, and the generated factories call these functions by name and signature. The session provider must keep building its client without SecuredInterceptor, as its comment says. Each provider still sets the client on the builder it is handed before building. Whether every provider gets a fresh builder depends on how the component scopes them, and I leave that as it is.

The rest has to move in step. The ApiModule factories take providers of r.b and must switch to Provider<Retrofit.Builder>. Their j.a.a providers become javax.inject.Provider, and the factory doc comment should name Retrofit.Builder. The app component changes its provider fields the same way, and its imports for ViewModel and AmplitudeClient become the real types. Other factories and any remaining short-named imports across the project probably need the same treatment and still need a look.

A test should pin the observable wiring. It should check that the Retrofit instance uses the preference base URL, or the default when none is stored, and that it has the Gson converter. The client should have 60-second read and connect timeouts, the logging interceptor in the application interceptors and Stetho in the network interceptors. The Gson instance should be lenient. Every secured API's client should contain SecuredInterceptor, and the SessionApi client should not.